Our list screens take their paged-list callback contract from several different packages, each with its own method names. The likes list screen still depends on an old one, so it no longer lines up with the news list presenter that the comment and @-mention list screens now share. I want the likes screen on the same single list view contract, so the first page, later pages, empty, no-more and error states all reach it again.

ZanListActivity implements ListView<NewsBean> from app.common.core.view and overrides onRefreshData, onMoreData, onEmptyData, onNoMoreData and onError. CommentListActivity and AiTeListActivity use the same NewsListPresenter and are moving to the shared app.view contract with showData, appendData, showEmpty, showNoMoreData and showError, so this screen has to follow them. I'll point the import at the shared package and rename the five overrides. The bodies stay the same: clearing and refilling the list on a first page, appending on later pages, clearing and showing the empty view, calling setNoMore(true), and ending both indicators on an error because the failure may come from either request.

The risk is that the shared interface gives every variant a default body. That includes both showNoMore and showNoMoreData, and onRefreshData still exists too. So @Override compiles for any of them, and a name the presenter never calls becomes a silent no-op. I still need to check that NewsListPresenter really calls showNoMoreData and not showNoMore, and that showError arrives through LoadErrorView. A test should drive the presenter through a first page, a later page, an empty result, the end of data and a failure. It should then check the list contents, the empty flag and the no-more state on this screen.